When an order is paid and a printer is set up, the bill prints straight away with the default invoice template. This happens even when the settings ask for a template to be picked first. The cashier should be shown the invoice templates after completing the payment, and the bill should print with the one they choose, so the printed invoice matches their choice.

Today CompleteClickAction runs OrderPayCompletedCoroutine once the order is paid. It then checks only printerEnable: if it is true it calls navigateToPrintBill, otherwise OrderPayCompletionHandler hands the order back. The selectPrintingTemplate setting never comes into play. The invoice templates are observed, but nothing builds a chooser from them, and PrintBillArg is built without a template. I want a first branch for when printerEnable and selectPrintingTemplate are both true. That branch shows the chooser built by OrderPayFragmentObserver kind 1: dialogBuilder on tablets, printTemplateDialog on phones. Pressing print in the chooser, with a template picked, is what prints. The plain printer branch and the no-printer branch stay as they are. Reusing the observer's chooser is better than building a dialog inside the click action, because the template list already lives there. printTemplateDialog may be null on a phone if the templates have not loaded, and then the tap does nothing, which probably needs a look.

Other places have to change as well. The fragment needs printTemplateDialog, printInvoiceTemplates has to be wired to the observer, and selectPrintingTemplate has to be observed so it is loaded before the tap. navigateToPrintBill should pass selectedTemplateId, falling back to 0. A test should complete a payment, tap a template such as "Hóa đơn K80", press print, and check that the bill's arg carries that template's id.